In the weight overview list, recycled rows show stale state. An expanded row can show the wrong arrow icon after scrolling. A row whose time was hidden earlier can stay hidden even when its entry has a time. Each row should show its own expand icon and time.

In onBindViewHolder I already reapply the expanded state on every bind, because holders are reused for other positions. Only weightMoreLinear gets that treatment, though. The arrow in weightMoreImg is probably swapped in the click handler and never reset on bind. A holder that was opened for one row therefore brings its "up" arrow along to another row. txtTime has the same kind of leak: the date string is split on a space, and txtTime is filled only when there are two parts. If some path hides txtTime when the time part is missing, that hiding sticks to the holder. I'm inferring that other branch and need to check it.

The fix is to set both on every bind. The icon comes from isOpen[position] and uses history_icon_a_more_up or history_icon_a_more_down. txtTime is explicitly made visible in the two-part branch. This fits the comment and the way the layout is already handled. A test should expand a row, scroll so its holder is reused for collapsed rows and rows with and without a time, and check the arrow and the time visibility on each.